The goods detail screens carry callback parameters and locals with meaningless numbered or one-letter names, such as `entity2`, `s`, `mMoney1`, `view1` and `params1`. This makes the rebate, coupon and layout logic hard to read and review. Rename them so each name says what it holds. The behaviour, the displayed text and the values passed to the ad view must stay exactly as they are.

In the detail activity's `marqueeGone` override, the `UserMealResEntity?` parameter is called `entity2`. Nothing in the shown code uses an `entity`/`entity2` pair, so the suffix tells a reader nothing. The parameter feeds three places: the `precent` conversion through `moneyFenToyuanWOP`, the null/non-positive/`isShowRate() == false` check, and the `mealRate` assigned in the `H5ExtraBean` for `gdaView`. I'm renaming it `mealEntity`, to match what it carries. The sibling activities and the adapter get the same treatment: `s` becomes `percent` or `url`, `mMoney1` becomes `couponMoney`, `view1` and `view2` become copy-title and copy-link views, and `params1` becomes `dotParams`.

I'm not restructuring any of the conditions. They have subtle semantics that comments document. One is the `== false` check on `isShowRate()`, which treats null differently from `!`. Another is the `toDoubleOrNull() ?: 0.0` fallback. A pure rename keeps these intact. Kotlin doesn't bind override parameter names to the interface, but the compiler may warn when an override's name differs from the declaration in `GoodsMealView.MarqueeGoneListener`, so that still needs a look. Each renamed identifier must be replaced at every use inside its scope, and no name may shadow an outer `this` member. `mealRate` is a property of `H5ExtraBean`, not a local, so it stays. A test need only confirm that `tvRes2`/`mealRate` output is unchanged for a positive precent, a zero precent and a null `orderMeal`.